The static helper class behind `Char2ByteFunction`'s default methods is cluttered. It holds the default implementations for `andThenByte`, `composeShort`, `andThenObject`, `composeReference` and the rest. Almost every constructor call there casts `self` and the other function to the exact type they are already declared as. This makes each one-line method hard to read and review, and it hides which casts actually do something.

I want those redundant argument casts gone so the methods read plainly. Compiled behaviour and argument order must stay exactly the same. The same tidy-up should apply consistently across the sibling primitive-function helper classes.

Each static method here implements one default composition method of `Char2ByteFunction`. It takes `final Char2ByteFunction self` plus an `after` or `before` function. It builds a composition object from them, either a named class such as `CompositeChar2ByteFunction` or `ComposedLong2ByteFunction`, or one of the oddly named `$$ExternalSyntheticLambdaNN` classes. It then casts the result to the declared return type. Almost every constructor argument is wrapped in a cast to its own declared type. For example, `self` is cast to `it.unimi.dsi.fastutil.chars.Char2ByteFunction` and `after` to `it.unimi.dsi.fastutil.bytes.Byte2ByteFunction`, even though those are exactly the parameter types.

For the primitive-to-primitive methods these casts are pure noise. The static type of the expression already equals the cast type, so the cast has no effect on compilation. It cannot change which constructor overload is picked and emits no checkcast that matters. I can drop them without changing semantics. That covers `andThenByte` through `composeDouble`, fourteen methods in all.

The four generic methods are different: `andThenObject`, `composeObject`, `andThenReference` and `composeReference`. Their non-self parameter has a wildcard type, such as `Byte2ObjectFunction<? extends T>` or `Object2CharFunction<? super T>`. The existing code casts it to the raw type. That raw cast probably lets the argument fit whatever parameterisation the constructor declares. Removing it could cause a compile error or new unchecked warnings that I would have to re-check. So I keep those casts and strip only the redundant cast on `self`.

I also leave the outer casts on the return expressions alone. They convert the constructed object to the interface the method promises. Checking whether each composition class is statically assignable to that interface would widen the change. Keeping the scope to argument casts keeps it easy to verify.

Argument order is the main thing to be careful about. Several constructors take the pair in the reverse order, with `after` first and then `self`. `Byte2ShortFunction$$ExternalSyntheticLambda6` and `Char2FloatFunctionComposition` are examples. A cleanup like this could easily normalise that order by accident, so I preserve the existing order in every call.

The same pattern exists in the sibling helpers: `Byte2CharFunction$_CC`, `Byte2FloatFunction$_CC`, `Long2ByteFunction$_CC` and probably others in the family. I apply the identical rule there, dropping argument casts that match the declared type, keeping raw casts on wildcard parameters, and keeping the return casts. Then the classes stay uniform.

To verify, the whole project must still compile with no new warnings. Tests should pin down composition results for a few representative methods:
- `andThenByte` should yield `after.get(self.get(c))`.
- `composeShort` should yield `self.get(before.get(s))`.
- Ideally one case should cover each reversed-order constructor, such as `andThenShort` and `andThenFloat`, so any swapped arguments show up.
- The generic variants need a test too, for example `andThenObject` with a `Byte2ObjectFunction<String>`, to confirm the kept raw casts still behave.